The transaction details screen for payments is hard to read and easy to misread. A local called txnAmount actually holds the peer's name, and a comment is needed just to explain that. Field names like protocolHelper and avatarLoader don't match the types they hold. Raw literals such as 16908332, 0 for toast duration, and 21 for the SDK check hide what they mean. Logging is built with long StringBuilder chains, and the time-remaining pair is untyped and cast by hand. I want this file cleaned up so it reads clearly, with no change in behaviour.

Today the status-text branch calls transactionTextFormatter.getPeerName(txn) and stores the result in txnAmount. A comment warns that, despite the name, this is the peer name. It is then passed as the argument to several status strings: failed processing, sender completed, refunded expired, and the pending-receiver-setup plural. That misleading name is the worst problem in the file. I'll rename it to peerName and reduce the comment to a short note that several strings use it.

The time-remaining value from formatTimeRemaining is held in a raw Pair called pendingStatusString, and its first element is cast by hand with ((Integer) pendingStatusString.first).intValue(). The value is not a status string. I'll type it as Pair<Integer, String> and call it timeRemaining so that first unboxes on its own when passed to formatPlural. This assumes formatTimeRemaining really returns a Pair of Integer and String, which I still need to confirm at its declaration. If it returns a raw Pair, the assignment only raises an unchecked warning, so either way the generic form is no worse than the cast. The null check before use stays. The 102-only countdown rule and the fall-through to failed-processing when no time can be formatted also stay as they are.

For the fields, protocolHelper holds a JidFactory and avatarLoader holds a ContactLoaderFactory. I'll rename them jidFactory and contactLoaderFactory. That means updating every use: the readKeyFromBundle calls in onCreate, readKeyFromIntent in onNewIntent, and the two loadAvatar calls. The fields are protected, so a subclass could reference the old names. Before renaming I need to check whether anything extends this activity. The single-letter Intent locals become intent throughout.

Several literals get their named equivalents. 16908332 becomes android.R.id.home. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs a new import. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. These are the same values, so behaviour is identical.

In viewContactInfo, the final String str copy of phoneOrVpa exists only so the anonymous callback can capture it. That works only if phoneOrVpa is effectively final. I need to confirm it is never reassigned in the method before I drop the copy. The StringBuilder log chains become plain concatenation. The redundant blockingList local, assigned from blockList in each branch, goes away. I'll synchronize directly on blockList and call markBlocked or markUnblocked on it. The lock object is the same, so locking behaviour is unchanged, assuming the blockList field is not reassigned concurrently.

There are no new branches to test, so a test should pin down output equivalence. For statuses 405, 408 with country status 402, and 403, the rendered text should contain the peer name. For status 102 with a formatted time remaining, the plural count and string should be correct. Pressing home should still finish the screen. Copying an ID should still show the short toast. The contact lookup should still open the non-WA info screen with the original handle when no jid comes back.